When a profile change triggers a reload of the running engine, the app reports success whenever the service comes back up as Connected. But a reload with a config the engine rejects can still end Connected on the earlier config, so the user is told the new profile is active when it is not. A reload that comes up with the selected config should report success. One that falls back to the earlier config should name the selected profile on the failure message. The user needs to know which config is actually running.

Today, on a Restart decision, apply launches an undispatched watcher before it sends ACTION_RELOAD. The watcher waits for Connecting, then for the first Connected or Stopped. Connected emits on events, and anything else emits the selected profile's name on messages. The outcome is judged from the state alone. The service's restart path is being reworked so that a failed reload can leave the engine Connected on the previous config, probably by falling back. That exact case gets reported as a success.

The state cannot tell these apart, so I compare configs instead. After the watcher leaves Connecting, it checks VpnServiceState.active against the config that apply built from the selected profile. If they match, it emits on events. If they differ, the earlier config still runs, and it emits the profile name on messages. I still need to confirm in VpnService that active is only replaced when the new config actually starts, because this check rests on that.

The wait now ends on any state other than Connecting, and only Connected is acted on. A restart that ends Stopped now emits nothing here. My assumption is that the service already reports its own error text in that case, and VpnStateRepository pushes non-empty service messages to its events. That needs a look so a stop is not left silent. I also capture the current state in a local before deciding, and I rewrap the startService call.

Tests should pin down four cases:
- Connected with a matching active config emits on events.
- Connected with a different active config emits the profile name on messages.
- A null selection emits an empty name.
- A restart ending Stopped emits on neither flow.